Across the Robolectric game tests, holding a key for a while is written out by hand each time: press, run for some milliseconds, release. The three-line pattern appears in many tests. It should be one readable step so the tests say what they mean and stay consistent.

In LastLevelTest the walk loop presses DPAD_RIGHT, runs 400 ms and releases it. The attack loop does the same with DPAD_CENTER for 1 ms, then runs one more millisecond. ResultsTest, RetryTest, LevelTest, SwitchTest and SurvivalTest repeat the same press/run/release triple with different keys and durations. Host.key already wraps it with a fixed 100 ms hold plus a 100 ms settle. That fixed timing is why callers who need other durations copy the triple instead. I'll add a Host.hold(keyCode, ms) that does exactly press, run(ms), release. Then key becomes hold(keyCode, 100) followed by run(100), so its behaviour stays the same.

Extending key with parameters would be the other option, but key also settles afterwards, and most callers don't want that or want a different pause. A plain hold keeps any trailing run explicit at each call site, such as the extra run(1) in LastLevelTest. Every call site must keep its original duration and any trailing run so timing-sensitive tests behave as before. The existing tests passing unchanged is the check.